The script interpreter, the map scene and the sprite classes use several names that no longer match what they hold or do. The reference to the player's sprite, the method that restarts a script block, the per-sprite tile field used when filling tile rectangles, and the line-of-sight check used by one opcode all have misleading or inconsistent names. The same idea also goes by different names from one class to the next. I want these names brought in line, so that the script runner reads the same way as the map scene and sprite code. Game behaviour must not change.

ScriptRunner refers to the player's sprite everywhere through MapScene.playerObject. That covers the turn-toward opcode, the talk-range check behind the action key, the sighting opcodes 54 and 55, and the chase-target opcode that copies the player's position into targetX and targetY. MapScene sets that field from objects[0] in setObjects. Sprite also reads it in its follow handling and its pursuit logic. I am renaming the field to player in MapScene. Every reader then has to move with it, or the build breaks. That is a good safety net here, because a rename of a public static field cannot leave a silent reference behind.

The method that resets the script to a block is called setKey. Its comment says it starts the script at block key, offset 0, on the next execute. The body only stores lastKey and zeroes keyOffset. I am renaming it to setComponent so it matches how callers elsewhere describe these blocks. The body and its parameter stay as they are. Callers in other classes still need a look so they can be updated, and the compiler will list them.

Opcodes 50 and 51 pass sprite.tileValue as the first argument to MapScene.fillTileRect. On the MapScene side, the draw ordering code now indexes objectCollision by obj.tileLayer, where it used collisionSet before. I am pointing the two fillTileRect calls at tileLayer as well, so one sprite field names the tile set the sprite works on. The other arguments and the rounding-up of the width and height counts when a remainder is non-zero stay unchanged. Only the final argument, 1 or -1, differs between the two opcodes.

Opcode 54 sets or clears flag 32 on a line-of-sight test against the player, and today it calls isInSectorOf. Sprite's own pursuit code uses canSeeSprite for the same idea: it passes the player and a tile count derived from detectRange divided by MapConfig.tileSize. I am switching the opcode to canSeeSprite so the script and the built-in AI share one check. The argument stays Sprite.defaultHeight. Its meaning as a tile count still needs a look, because canSeeSprite treats its second argument as tiles. If the two methods differ beyond their names, opcode 54 could start answering differently, and that needs to be checked against the method bodies rather than assumed.

I am not touching the logic around these names. The action-key test still requires the player to face the sprite with a gap of at least 0 and under 6 pixels on the matching side. On success it still turns the sprite toward the player and calls player.think(). Opcode 56 still keeps the old target while the Manhattan distance stays under tileSize << 1. The local variable names in the talk-range block, such as energy, lifePoints and flagMovementSpeed, are misleading. Renaming them is a separate cleanup, and I am leaving them alone so this change stays a pure identifier move.

For testing, a full compile is the main check. Beyond that, a script test should pin down a few things. Talking to an NPC from each of the four facing directions should still trigger only within the 0 to 5 pixel gap. Opcodes 50 and 51 should still fill the same rectangle with 1 and -1 respectively. Opcode 54 should set and clear flag 32 exactly as before for a player in and out of view. A script that calls setComponent should restart at offset 0 of the given block.